The project is moving to the newer major versions of SmartRefreshLayout and BaseRecyclerViewAdapterHelper. These move the refresh classes to a new package and drop the listener nested inside BaseQuickAdapter. BookCouponListActivity, like many other list screens, still references the old locations and will not compile against the upgraded libraries. It needs to build and keep the same refresh, load-more and item-child-click behaviour.

Right now BookCouponListActivity imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. It also implements BaseQuickAdapter.OnItemChildClickListener. In the upgraded libraries the refresh classes live under com.scwang.smart.refresh. The item-child-click listener is a standalone interface, com.chad.library.adapter.base.listener.OnItemChildClickListener. So the fix is to repoint the imports and implement the top-level listener. The BaseQuickAdapter import stays, because it is probably still used for the adapter field or the callback's parameter type. I use the same pattern in every sibling activity and fragment so the migration stays consistent, rather than adding compatibility shims.

The new listener probably has a different callback signature: the adapter is typed BaseQuickAdapter<?, ?> and it may need to be non-null. The existing onItemChildClick override and its @Override still need a look and may need a small adjustment. The listener registration also needs checking, since the new adapter uses setOnItemChildClickListener plus addChildClickViewIds rather than clicks wired in the view holder. The Gradle dependencies and the layout XML tags for the refresh header and layout also have to move to the new package names. A test should confirm that refresh, load-more and coupon child clicks still fire.